The mediatomsource package now exposes image loading as a top-level `loadImage` function rather than through an `ImageLoader` object, so this guild search result adapter no longer compiles against it. The guild icon should load as before, just called the new way.

Right now `OutsideJumpGameGuildsSearchListAdapter.convert` binds the item view and loads the guild icon into `ivGuildsIcon` by calling `ImageLoader.loadImage` with the view, `item.headPortrait`, and then `null` plus further arguments. It imports `ImageLoader` from the mediatomsource package. That entry point is moving to a top-level `loadImage` function, so the import and the call have to follow. I'll import `loadImage` directly and call it bare, keeping the same arguments in the same order, since they are positional here.

Elsewhere in the codebase the rename also touched parameter names, such as `defaultRes` becoming `placeHolder` and `errorRes` becoming `errRes`. Here the arguments look positional, but the call continues past the `null`, so I should check that none of the remaining ones are named. If any are, they need the new names. The `null` third argument still needs to resolve to the intended overload; probably it is the request-options slot. A compile check plus a visual check that icons still render is the practical test.